Loading more evaluations on the washing detail screen can crash or corrupt the list. The background loader appends new agent evaluations straight into the list that backs the on-screen adapter. Paging in more evaluations should update that list without racing the UI and without crashing.

Today the loader runs on a worker thread. It sleeps, then calls mService.SearchAgentValuation with mAgentId, PAGE_SIZE and mPageIndex. If the result is non-empty it calls mListEvaluation.addAll right there on the worker thread, and only afterwards sends a Message with what = 1 to the handler. mListEvaluation probably backs an adapter. If so, it is being changed off the main thread while the ListView may be reading it, and Android reports the change as an adapter content mismatch or the app crashes.

I want to keep the network call on the worker and post only the addAll to mHandler, which means making listEvaluation final. Doing it this way leaves the existing message flow untouched. Both the posted Runnable and the what = 1 message probably land on the same handler queue. Because the Runnable is posted first it should run first, so the append is done before the refresh. A test should load several pages and check that there is no crash and that items keep their order.